The fullscreen player controls declare their fields and locals with short, opaque type names: g2.K_2 for the media item, p0.p_2 for modifiers, M0.J_2, H.y_2 and s0_2 for measure policies, and p0.f_2 for the vertical alignment. Anyone reading or changing this composable has to work out what each of these is before the layout code makes sense. I want every declared type in this class to use its readable public Compose or Media3 name. Behaviour, the order of composer calls and the constructor's argument order must stay exactly as they are. Sibling screens are getting the same treatment.

FullscreenControlContent builds the fullscreen overlay. It creates a box that fills the screen, and the box holds a centered toggle and a bottom-aligned column with a gradient background and inset padding. The column contains a seek bar, a spacer and a row with centerVertically alignment. Each local is typed with a name like p0.p_2, p0.m_2, M0.J_2, H.y_2, s0_2 or p0.f_2, and the mediaItem field and constructor parameter are g2.K_2. The values themselves make clear what these are. p0.m_2.b is the Modifier companion, the results of H.p_2.e, H.w_2.a and q0_2.b are measure policies, p0.b_2.m is a vertical alignment, and D8.c_2.l reads a title from a media item. The names just don't say so.

The fix is to declare each of these with the public supertype that the value actually is. Modifier locals become androidx.compose.ui.Modifier. The starting modifier becomes Modifier.Companion, read from Modifier.Companion instead of p0.m_2.b. The three policies become androidx.compose.ui.layout.MeasurePolicy, centerVertically becomes Alignment.Vertical, and mediaItem becomes androidx.media3.common.MediaItem. The expressions on the right-hand side stay the same apart from the companion read, so every call receives the same object. One alternative is to rename the opaque classes themselves, but that touches far more than this screen. Another is to use var everywhere, but that hides exactly the information I want to show. The sibling files use var only where no obvious public name fits, such as arrangements, and I don't need that here.

I need to watch for widening. Declaring box, column and row policies as MeasurePolicy instead of their specific classes only matters if something later relies on a member of the narrower type. As far as I can see they are only passed on to node setup, but I should check each use. The same applies to the modifiers, which are only passed on to a_2.d, U, boxScope.a, the background helper, D0_2.a for the inset padding, the c_2.d and C3.a_2.y size helpers, and the seek bar call a.a_2.h. The column modifier is created from withBackground and its value is unchanged. Once s0_2 is no longer named anywhere in the file, its import goes. The other H imports are still used.

The constructor signature changes its declared parameter type to MediaItem. Every caller that passes a g2.K_2 must still compile. That holds only if g2.K_2 is the same type as MediaItem or a subtype of it, so I need to confirm that at each construction site. D8.c_2.l and the merge-work comparison also need to accept a MediaItem. Modifier.Companion has to be usable where p0.m_2.b was passed: in boxScope.a, in c_2.d for the spacer, in the seek-bar size chain, and as the row modifier.

The composite-key reads, the composer.U and l calls, the setModifier updates and the 0x20 side mask all stay as they are. I am only changing declarations, so the slot table and emitted nodes should be identical.

For testing, a compose UI test should still find the seek bar 24 dp tall in the column across the bottom, the centered toggle, and the title from the media item. It should also check that the gradient column respects window insets. A recomposition test should confirm that changing merge work state or seek position updates the right nodes without leaving key mismatches. Mostly, a full build of the module and its callers is the real check that the type changes are sound.